After a part is transferred or a new listing is created, the screen's state is updated through a callback. Right now that callback is a dedicated per-screen class, and the motorcycles screen has its own separate result callback doing much the same job. Both the transfer flow and the create-listing flow should report through one shared state-updating callback, so completion handling lives in one place and the two flows cannot drift apart.

In `StateChangeHandler`, the transfer branch builds a `PartsStateCallback` from `this.state` with code 7. The create-listing branch builds one with code 17. Each callback is handed to `TransferPartSuspend` or `CreateListingSuspend` and launched in the view model's scope. The comment says the two codes give each flow its own reporting path, so the code has to survive the move. `MaintenanceCallback` does the same kind of thing with its own `ResultCallback` and code 23. I am moving all of these onto one shared `StateUpdater` that takes the state holder and the code and branches on the code. I am not adding yet another per-screen class, because the duplication is the problem. Once nothing constructs `PartsStateCallback` it can probably go, but I still need to check for other users.

`this.state` gets cast to `androidx.compose.runtime.MutableState` when passed in. If whatever builds `StateChangeHandler` ever supplies something else, that becomes a `ClassCastException`, so I need to check those call sites. `StateUpdater` must also keep handling codes 7, 17 and 23 the way the old callbacks did. A test should drive both branches and check that the transfer flow updates state through code 7 and the listing flow through code 17, with the same visible result as before.